On the level select screen, a cell that plays its sparkle look stays stuck on it, because every look is a single frame and never ends. The sparkle should be a short one-off: after a brief moment the cell should go back to its normal look, and whoever is advancing the sprite should be told that the look has ended, so that random sparkles come and go.

Right now SpriteView.advance always returns true, and show only stores the sequence and resolves the image. Since every sequence is one frame, nothing ever ends. So when the game switches a level cell to its sparkle look, the cell keeps it forever. The caller probably waits on advance returning false to know a non-looping animation has finished, and that never happens. I could give sprites real multi-frame timing, but the art has one frame per look. A small timer is simpler: a set of known one-shot looks, written as "type_seq" and padded with spaces so that 42_31 cannot match inside a longer key. show arms oneShotLeft to ONE_SHOT_MS (400 ms) for those looks and clears it for everything else. advance counts it down and, once it reaches zero or below, shows this.base again and returns false.

Calling show(base) from advance clears the timer again, so the one-shot fires once. Showing any other look in the middle of a sparkle also cancels it. A view without a type builds a key with "null" in it, which never matches. The view does go back to base, so base must be set correctly for these cells. That needs a look. A test should pin down that a cell's sparkle appears and then reverts, and that ordinary looks never end.